The own-profile feed adapter keeps its per-post data in three parallel static lists named titles, feeds and links. Those names don't match what the lists hold (post ids, feed entries and the values read into postType), and they differ from the other feed adapters. Each list should be named for its contents, consistently across all feed adapters, so callers can see which list is which without reading the adapter.

OwnNewsFeedAdapter keeps three parallel public static LinkedLists. getCount sizes by titles plus one header row, and getView reads titles, feeds and links at feedposition into holder.postId, holder.postData and holder.postType. The names are misleading: titles holds post ids, feeds holds FeedItems, and links is filled by the news-feed service with lastModified values, though NewPostFragment pushes POST_ID into it. FeedAdapter already uses postIds, entries and timestamps. NewsFeedAdapter is being renamed to the same scheme. So I'll use postIds, entries and timestamps here too, rather than invent a third scheme. The same names everywhere keep the parallel-list rule easy to follow at the shared call sites.

This is a pure rename. Behaviour, ordering and the parallel-index contract stay the same. The doc comment moves to the new names and still says getCount sizes by postIds. Every static reference elsewhere has to move with it: the service's clear and addLast calls, NewPostFragment's addFirst block, PostViewHolder's removal by index, and ProfileFragment's cached-size check. Anything else that touches these fields still needs a look. It's worth a quick check that loading, posting and deleting still keep the three lists the same length.